The ad item's bottom panel smile and unsmile actions read the login check and the item's smiled and unsmiled flags as if they were properties. Those members are probably plain functions, so the calls don't match how they are declared and the module won't build. Fix the call sites without changing what smile and unsmile do.

In `NativeAdItemBottomPanelActions`, `smile` first checks `galleryAuthCriterion.isLoginNeeded` together with the hardcode feed mode. If login is needed, it calls `requestSmile(null)` and returns false. Otherwise it passes `data.isEnabled` to `animateSmile`, flips it through `setVisible`, and returns true. `unsmile` does the same with `data.isAvailable`, `animateUnsmile` and `setLoading`. These reads use property syntax, but `isLoginNeeded`, `isEnabled` and `isAvailable` are probably declared as functions, so they need call syntax. I could turn the declarations into properties instead. But sibling callers such as `ContentBottomPanelActions` and `BottomPanelPresenter` are moving to the call form for the same members, so I'm matching the declarations rather than reshaping them.

The order matters. Each flag must still be read before its setter runs, so the animation gets the state from before the flip, the same as the content smile path. Other accessor mismatches across the project still need a look. A test should check that a needed login returns false and toggles nothing. With login not needed, it should check that the animation receives the old value and that the setter receives its negation.